The evaluation helper and its neighbours look up data in the logical manager with bare integers: 100 for variables, 3 for places, 105 for tables, 107 for profile or enumerated tables. Readers have to guess or chase comments to learn what each number means, and a typo would silently search the wrong category. The category arguments should read as named data kinds, with lookup behaviour left exactly as it is.

Right now QHelpEvaluateCode calls findByNamespace, findByIdspace and findByName on _mng with literal category codes. Variables are looked up under 100 and places under 3. Tables are looked up under 105, and the name search falls back to 107 when nothing turns up there. The same numbers appear across the project, in QHelpVerifyEvaluation, QPXMLDocConnectHandler, QCompilParser and QXMLDocConnectHandler, often with comments like "101 : constantes, 100 : variables" that exist only to decode them. The need is readability and consistency, not a bug fix.

The code already points to the right home for names: the manager types live in Cvt.Logical, and the codes are shared across many classes, so they belong in Cvt.Logical.DataTypes. Per-file constants would only repeat the mapping. I replace each literal with the matching named value: VARS, PLACES, TABS and TABS_PROFIL here. Elsewhere CSTS and TRANSS stand for 101 and 4. The values must equal the old literals exactly, because _missingDatas stores the code and other callers may still compare against raw numbers. Any remaining bare 100, 105 or 107 in files I am not editing needs a look. The search order here stays the same, 105 before 107. A test should check that each DataTypes constant has its old value and that variable, place and table lookups in QHelpEvaluateCode return the same objects they did before.